The private helper in HorizontalDatesAdapter that fills the amount cell is named like a getter (getAmount), yet it returns nothing and instead writes a price, "sold out" or "no fares" into the view. Its name should say that it displays the amount, matching how related adapters name their helpers.

Right now onBindViewHolder calls getAmount(holder, position) just before the colour branches. That method returns void. It reads Utils.totalfaresArray and sets the cell text to a price, to "sold out" when no adult or child fare matches the date, or to "no fares" when the trip has no availability list. If anything throws, it leaves the cell as it was. The "get" prefix suggests a pure query, which misleads anyone reading the bind order. The fix is a plain rename to showAmount. Its behaviour, signature and call position stay exactly the same, so no test should change. At most, an existing bind test should still see the same text in the cell.

The same naming problem shows up elsewhere, so I'm fixing it in those places too. ModifyFlightLowFareAdapter has its own getAmount, which becomes showAmount. The getPassengerTotalSelectedItemAmount helpers in both non-standard baggage adapters become showPassengerTotalSelectedItemAmount. The infant passenger adapter's isCheckingAllFields becomes checkAllFields, and the comment in that adapter that names it changes with it. A comment in the cross-airline baggage adapter now refers to updateHeaderAmount, so I need to confirm that name matches the method it describes. The passenger baggage method is public, so I also have to search for any outside callers before renaming it.